The two slot builders in AdSlotHelper have inconsistent, vague names. One says "create…Slot", the other just "buildSlot" with no ad type. Callers can't tell at a glance which ad format a method serves. Give both methods names that follow one pattern and state the ad type, and update every caller.

AdSlotHelper has two methods. createSplashSlot builds a GMAdSlotSplash from a pixel width and height. buildSlot builds a GMAdSlotRewardVideo from a userId and customData, putting customData under the "gromoreExtra" key. The bodies are fine; only the names are the problem. buildSlot doesn't say which ad it is for, and the two verbs don't match. I'm naming them getSplashAdSlot and getRewardVideoAdSlot, so both share one prefix and spell out the ad type, which echoes the SDK's GMAdSlot* class names. I'm leaving parameters, return types and builder calls untouched, so the behaviour stays the same.

This is a plain rename with no deprecated aliases. Kotlin callers fail to compile until they are updated, so there's nothing to keep in sync. The callers are AdRewardManager, which passes MMKVHelper.userId and the serialized RewardExtra, and SplashActivity, which passes the screen width and height. A project-wide search for the old names should confirm nothing else, such as Java or reflection code, still uses them. A test could check that getRewardVideoAdSlot still carries the userId and the gromoreExtra entry, and that getSplashAdSlot keeps the image size.